Several existence-check methods in the team and department code are spelled "Exit" when they mean "Exist": isTeamExit, isDepartmentExit and checkMemberExit. The names read as if they are about leaving a team. Rename them so they say what they do. Behaviour must not change.

In WebTeamController, isTeamExit looks up a WlTeam by team_name, selecting only team_id, and returns whether a row was found. createTeam calls it to reject duplicate team names. The department controller and DepartmentMemberService use the same misspelling, in isDepartmentExit and checkMemberExit. Each of these is a pure existence check, so "Exit" is just a typo. A reader could still take it to mean leaving a team or department, which matters in a codebase that also has join and leave flows. I'm renaming each one to "Exist" and leaving the bodies and queries exactly as they are. I'm not adding deprecated aliases under the old names, because that would keep the confusing name around.

All three methods are public, and checkMemberExit is declared on an interface, so the interface, its implementation and every caller have to change together. I'll search the project for any other reference to the old names, such as other controllers or tests, since a missed caller breaks compilation. Tests don't need new behaviour. Existing tests should still show that a duplicate team name is rejected with the same error message, and that a unique name is saved.